ShareHelper refers to its layouts, style, icons and an integer flag by raw numeric resource IDs instead of symbolic names. These numbers are assigned at build time and shift when resources are added, removed or renamed, so the share sheet can quietly get the wrong icon, layout or theme, or crash when a resource cannot be found. The code is also unreadable: nobody can tell which icon goes with "微信好友" or "举报". Every resource in this class should be referenced by name, so it stays correct across resource changes and is clear to the next reader, with no change in behaviour.

Right now ShareHelper passes bare integers wherever Android expects a resource. The mini program setup reads an integer resource by number and compares it to 1 to choose the mini program type. The Glide fallback for an empty image boxes another number. The bottom sheet gets a numeric style and inflates a numeric layout. The share grid assigns six numeric icons, for WeChat, Moments, Weibo, QQ, QZone and delete or report. The adapter is built with a numeric item layout, and the thumbnail path decodes a numeric bitmap when no image URL is given. Only `R.id.tv_open_cancel` and the other view lookups already go through R.

The numbers are the underlying cause. The resource compiler assigns them, and they are only stable as long as the resource set does not change. Once anyone adds a drawable or a layout, the IDs can move, and these calls then point at whatever resource now holds that number. Nothing warns about it at compile time. The result is either a wrong-looking dialog or a `Resources.NotFoundException` at runtime. Symbolic `R` fields are resolved against the current build every time, so the fix is to use them.

I also considered a name lookup through `getIdentifier`, since the code already deals in plain ints. I'm rejecting that: it is slower, it hides typos until runtime, and it defeats resource shrinking. Direct `R.mipmap`, `R.layout`, `R.style` and `R.integer` references are checked by the compiler, which is exactly what these call sites lack. `R` is already usable in this class because of the existing `R.id` calls, so probably no new import is needed here. The sibling adapter and activity files that get the same treatment may need one.

The main risk is picking the wrong name for a number. I'll resolve each value against the current generated R table rather than guess from the context. The type prefix matters as much as the name. The share icons and the default mini program image are mipmaps, the sheet theme is `R.style.BottomSheetDialog`, the sheet is `R.layout.dialog_share_sheet`, and each grid cell is `R.layout.item_share_sheet`. The flag is `R.integer.a_share_debug`, and the empty-image bitmap is `R.mipmap.ic_share_thumb`. The delete and report icons have the unclear names `dy4` and `dy14`. I'll keep them as they are, because renaming assets is out of scope.

I'll keep the `Integer.valueOf(...)` wrapper in the Glide call. The ternary mixes a boxed resource ID with a String held as Object, and removing the wrapper changes nothing useful while making the type of that expression less obvious. The comparison `== 1` on the integer resource and the `i == 5 && !StringUtils.isEmpty(reportId)` condition stay exactly as they are. This work is only about how resources are named, not about what the code decides.

The build is the first test: any misspelled or mistyped resource fails to compile. Past that, I'd check the behaviour a test can pin down. The share sheet should open with the expected theme and layout. Each of the six entries should show its matching icon, with delete for own content and report otherwise. A share with an empty image should still load the default mini program image, and a web share without an image should still produce a grayscale thumbnail from the bundled bitmap. Comparing screenshots before and after on the same build is the simplest way to confirm that each mapping is right.